The Hilt-style base classes for our card and other activities (EditCardActivityBase and its siblings) are written against short, unclear type and method names such as gk.c_2, dk.a_2, dk.g_2, c.b_2 and N0. Nobody can tell from reading them what contract each piece fulfils, and they are hard to keep in step with the dependency-injection and AndroidX libraries they depend on. I want these bases expressed in the libraries' own public names, with their behaviour unchanged: inject once when the context is available, manage the saved-state holder, and supply the activity's view-model factory.

Right now EditCardActivityBase implements an interface called gk.c_2 and holds a volatile component manager of type dk.a_2. It creates that manager lazily under componentLock in getComponentManager, checking twice. It registers a c.b_2 listener whose a(Context) calls injectActivity, and it exposes N0() to return the generated component. The saved-state holder is a dk.g_2. It is set only when the application is an instance of gk.b_2, and in that case its b() and c(...) calls handle invalid state and extras. Everything works, but every call site reads as a puzzle. The logic is plainly the standard Hilt activity wiring: a component-manager holder, an ActivityComponentManager, a SavedStateHandleHolder, AndroidX's OnContextAvailableListener, UnsafeCasts, and DefaultViewModelFactories. The names give none of that away.

The cause is only naming, so the fix is to name each type by its fully qualified library class and each method by its library method. That means GeneratedComponentManagerHolder and generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), onContextAvailable(Context), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I use fully qualified names inline rather than adding imports so each file can be changed in the same narrow places. I also rename the public accessor from getComponentManager to componentManager, which is the name the holder pattern expects. Another option is to add local wrappers or aliases around the unclear names. That would keep two vocabularies alive and leave the overrides tied to methods like N0 and a, so I reject it.

The control flow has to stay exactly as it is. The double-checked creation under componentLock stays, with the field still volatile. The injected flag must still make injectActivity run at most once per instance. The saved-state holder must still be created only when the application passes the instanceof check, now against GeneratedComponentManager. When it fails, savedStateHolder stays null, and onDestroy's null check before clear() is what keeps that path working. The factory override must still pass super's default factory through as the fallback.

The same shape appears in ElriVioActivityBase, NewCardActivityBase, CardPickerActivityBase and probably more bases. All of them need the identical rename, or the shared interface won't line up. Because getComponentManager becomes componentManager and N0 becomes generatedComponent, any caller outside these bases that uses the old names needs a look and an update. Several comments still mention gk.b_2 or getComponentManager, and those probably want refreshing so they don't describe names that no longer exist.

A test should check four things. Building one of these activities triggers exactly one injection, even if injectActivity is called again. With an application that is not a GeneratedComponentManager, the holder stays null and onDestroy does not fail. With a proper application, the holder is obtained and cleared on destroy. The view-model factory returned is the activity factory wrapping the default one.